ThreadSuggestionsForThreadCreationQuery, like our other hand-maintained Apollo query classes, is typed only as a generic operation, not as a query. Apollo's query-specific entry points therefore reject it, and it cannot be used where a query is expected. It should be recognised as a proper GraphQL query, with its Data type matching, without changing its document, variables or response parsing.

Right now ThreadSuggestionsForThreadCreationQuery implements Operation<Data>, and its nested Data implements Operation.Data. Apollo separates queries from mutations and subscriptions through the Query, Mutation and Subscription subinterfaces. APIs that take a Query<D>, probably including the client's query call and cache-related reads, won't accept a bare Operation. The class already supplies document, name and the adapters, so the only thing missing is the right supertype. The same holds for the sibling query classes in this package, so I'll change them all the same way.

I'll switch the supertype to com.apollographql.apollo3.api.Query and have Data implement Query.Data. Several sibling files already import our schema's com.zalrelin.messenger.domain.apollo.type.Query, so I'll import Apollo's interface under the alias ApolloQuery in every file. That avoids a name clash and keeps the files consistent. Query.Data should extend Operation.Data, so code that takes this Data as Operation.Data probably still compiles, but call sites that name the type need a look. A test should check at compile time that an instance can be passed where Query<Data> is required, and that parsing a sample response still produces the same Data.